The ordering module's views look up resources such as styleables, colours, drawables, dimensions and view ids through an intermediate ResourceIds holder, not through the module's generated R class. The ViewPagerIndicator in the login package is one of them. Going through this extra layer makes resource references harder to follow and inconsistent with ordinary Android code. The wanted outcome is that this indicator, like the other ordering views being cleaned up alongside it, refers directly to the module's own R resources. Its behaviour must stay the same: the same attributes, default colour and dot drawable.

ViewPagerIndicator reads its custom attributes through ResourceIds.StyleableRes: the ViewPagerIndicator array, plus its itemSize, delimiterSize and itemColor indexes. It inside a try/finally that recycles the TypedArray. The fallback colour comes from ResourceIds.ColorIds.color_red. Both the dot-selection animation and the dot factory set ResourceIds.DrawableIds.grey_circle on the ImageView. Every one of these lookups goes through the ResourceIds holder instead of the generated R class of com.library.zomato.ordering.

The need is consistency and directness rather than a functional bug. The sibling classes in this module are moving the same way: PromoVoucherViewHolder, SeparatorRenderer, RestaurantCoreFeatureViewHolder and BottomSheetHelperActivity all swap ResourceIds.ViewIds, ColorIds, Dimen/DimenIds and friends for R.id, R.color and R.dimen. I follow that pattern. I import com.library.zomato.ordering.R, drop the ResourceIds import, and map each reference by name: StyleableRes becomes R.styleable, ColorIds becomes R.color, DrawableIds becomes R.drawable. I could keep ResourceIds and only tidy it, but the goal is to stop depending on it, so a one-to-one name mapping is the least surprising route. That only works if the names line up. R.styleable.ViewPagerIndicator and its attribute indexes, R.color.color_red and R.drawable.grey_circle must really exist under those names in this module's resources. If any is declared in a dependency rather than here, the R reference would need a look.

Nothing else in the class should change. The try/finally recycle stays, the itemSize and delimiterSize defaults still pass through as fallbacks, and animation and layout code is untouched. Whether ResourceIds itself can be deleted depends on remaining callers elsewhere in the project. That needs checking before removal, and these files are only part of that sweep.

A test should pin down that inflating the indicator with and without itemSize, delimiterSize and itemColor set gives the same dot size, spacing and colour as before. With itemColor unset, the colour should be the color_red value. Dots should still use the grey_circle drawable after the selection changes. A successful compile is the main guard, since a misnamed R entry fails the build.